The withdraw screen's action handler still derives from the generic common-library event handler, so it misses whatever app-wide behaviour the app's own handler base provides. Other screens' handlers should share one app-level base; the withdraw handler should behave consistently with them.

WithdrawHandler currently extends BaseEventHandler from the common library directly. Its actions open the withdraw-info screen, whose RESULT_OK makes the withdraw screen rebind the user info, and request an SMS code. Because it sits on the library base, any shared app-level handling has to be duplicated or is simply missing here. The app apparently has, or is gaining, its own base in com.obredor.zryp.eventhandler, AppBaseEventHandler, which probably extends BaseEventHandler and adds app-specific common behaviour. Switching the superclass is the smallest way to line this handler up with the rest.

I swap the import and the extends clause and leave the method bodies alone. I still need to check that AppBaseEventHandler keeps the constructor signature and the protected members this class relies on, and that it does not override something like result handling in a way that changes the withdraw-info rebind path. A test should confirm that the SMS-code request and the RESULT_OK rebind flow still work unchanged.